The Christmas promotion screen no longer builds against the current shared helpers. The helper classes it uses for fonts, preference access, price loading and the settings launcher have moved or been renamed, and the product-detail type now comes from the billing library. Until this screen follows them, the app cannot compile, and the holiday offer cannot ship. The screen should build again and behave exactly as before: the same title font, the same prices on the plan cards, the same privacy-policy link, and the promotion timestamp saved under the same preference key.

ChristmasPromotionActivity binds its title and title shadow with the Exo2-Black typeface through TypefaceUtils.getTypeface. It fills the plan cards from a ResultCallback whose handler is onPricesLoaded, keyed by a SkuDetails imported from com.ixvonix.lib. It opens the privacy page through a local of type SettingsActivity.IntentLauncher. On API 26 and above it writes prefLastChristmasPromotionTimestamp into misc_prefs through PreferenceUtils.wrap. All of these are references to collaborators whose names have changed. The other listeners are being moved to the same names: SettingsActivity.Companion, typed from SettingsActivity.launcher, and PreferenceUtils.wrapSharedPreferences. This activity has to match them, or the build stays broken.

The fix is a rename at each reference, with no change to behaviour. SkuDetails now comes from com.android.billingclient.api. The font lookup becomes FontLoader.loadTypeface with the same asset name. The callback override becomes onResult with the same HashMap<String, SkuDetails> parameter. Keeping @Override on it is useful, because if my reading of the interface is wrong the compiler tells me at once. The launcher local becomes SettingsActivity.Companion assigned from SettingsActivity.launcher, matching TermsLinkClickListener2 and PrivacyPolicyClickListener3. The preference wrapper becomes wrapSharedPreferences, with the same file name, mode 0 and key.

One reference I simply drop: the local PrivacyPolicyDialog companion. It is assigned and never read. The decision that follows calls PrivacyPolicyDialog.shouldShow(this) statically. Keeping the local would tie this file to a field name that may also be changing, for no benefit. I could rename it to whatever that field is now called, but an unused local earns no place here. The intentLauncher local in the privacy click handler is just as unused. I keep it with its updated type so this file stays consistent with the sibling listeners, and I can remove it in a separate cleanup.

The main risk is the SkuDetails swap. The body of onResult reads fields from each entry. The billing library's SkuDetails exposes getters such as getPrice, getSku and getPriceCurrencyCode. I still need to check that every accessor the loop calls exists there with the same meaning, and that whatever fills the map now produces the billing type. Otherwise the map's generic type will not line up. FontLoader.loadTypeface probably caches in the same way the old helper did. Either way it is called only twice during layout, so that hardly matters. The SDK_INT check and the else branch stay as they are, so older devices take the same path as before.

Other files must follow the same renames. The sign-in click listener already moves to wrapSharedPreferences and AdPlacementManager. PrivacyPolicyClickListener3 now reads ChristmasPromotionActivity.launcher as a Launcher, so this activity must expose a static field by that name and type. That field is outside the parts I am changing and needs checking. Any remaining users of TypefaceUtils or PreferenceUtils.wrap elsewhere in the project need a search too.

Testing has two parts. The first is that the module compiles. That alone proves the override name and the accessor names. Beyond that, an instrumented or Robolectric test should start the activity and check three things. Delivering a price map through priceListener.onResult should put the expected price strings on the weekly and yearly plan views. Both title views should carry a non-default typeface. On API 26 and above, after the no-dialog branch runs, misc_prefs should hold a prefLastChristmasPromotionTimestamp close to the current time.